The achievement update routine in MainActivity is hard to read because the progress value for each category sits in a local variable called scoreA, scoreB, scoreC or scoreD. These are not scores. Each one is the fraction of a goal reached for curves (lines), gravity, classic or games. A reader has to work out which letter goes with which category and that the value is a ratio. The locals should have names that say which category they track and what kind of value they hold. Achievement behaviour must stay exactly as it is today.

Today updateAchievements computes four progress values. Each is a category total cast to float and divided by that category's goal: linesTotal over linesGoal, gravityTotal over gravityGoal, classicTotal over classicGoal, and gameTotal over gameGoal. Each value goes through the same chain of range checks. Above 0 and below 0.2 sets the "One" flag on pendingAchievements. The next bands, each 0.2 wide, set "Two", "Three" and "Four". Anything at 0.8 or above sets "Five". The values are held in locals named scoreA through scoreD, and only the comments (curves, gravity, classic, game), the numerators and the flag names tie each letter to its category.

The trouble is purely about naming. "Score" suggests points earned in a game. What the variable actually holds is a fraction of a goal. The letter suffixes carry no meaning, so anyone checking that the right flag group is paired with the right ratio has to cross-reference the comment and the numerator. Each local should be named after its category with a Ratio suffix: linesRatio, gravityRatio, classicRatio and gameRatio. The names then match the totals and goals they come from. The first one follows the linesTotal/linesGoal fields rather than the "curves" comment or the curvesOne flags, because the value is built from the lines fields.

I could go further. The four blocks are identical apart from their inputs and targets, and they could be folded into a helper that takes a ratio and returns a band index. The flags could also be turned into arrays. That would touch pendingAchievements and whatever reads those boolean fields elsewhere, which would need checking across the project. It would also turn a readability fix into a behavioural refactor. The task asks for clarity with behaviour unchanged, so I am limiting this to renaming the four locals and the references to them. The comments, thresholds, operators and flag assignments all stay as they are.

For edge cases, nothing new arises, because every expression keeps its exact form. The cast, the division, the comparisons against 0f, 0.2f, 0.4f, 0.6f and 0.8f, the use of the single-ampersand operator, and the else-if ordering are all untouched. A ratio of exactly 0 still matches no branch, as it does now. Whether the goal fields can ever be zero, and what the division does in that case, is an existing question outside this rename. It still needs a look separately and should not be slipped into this change.

Nothing else has to change. The variables are method locals, so no other method or file can refer to them. I will still make sure the new names do not shadow a field of the same name in MainActivity. If a field called linesRatio or gameRatio exists, the local would silently hide it inside this method. The compiler would not complain, but a later reader could be confused. I'll also update any remaining local reference within the method so nothing still points at the old letters, which would fail to compile anyway.

A test should pin down the mapping from totals and goals to flags, so the rename can be shown to preserve behaviour. For each category, it should set a total and goal that produce ratios inside each band and exactly on each boundary (0.2, 0.4, 0.6, 0.8). It should then assert that only the expected flag on pendingAchievements becomes true. A case with a zero total should confirm that no flag is set. Running the same cases before and after the rename gives direct evidence that nothing moved.